The three ad listener classes that ValsaFenActivity registers for AD_BEGIN, AD_END and AD_ERROR have opaque numbered names like ValsaFenActivityExternalSyntheticLambda25. They say nothing about which event each one handles. The ad listeners should have descriptive names that match the style of the other player listeners, such as the ended, error and time-update listeners, so the registration code reads clearly and is easier to maintain.

Right now the activity wires the player's ENDED, ERROR and TIMEUPDATE events to classes named after their purpose, like ValsaFenActivityEndedListener. The ads block uses ValsaFenActivityExternalSyntheticLambda25, ...Lambda1 and ...Lambda2, which forward AdBeginEvent, AdEndEvent and AdErrorEvent to onAdBegin, onAdEnd and onAdError. You have to open each class to learn which is which, and nothing in the numbering helps.

I'm renaming only the three ad listeners, to ValsaFenActivityAdBeginListener, ValsaFenActivityAdEndListener and ValsaFenActivityAdErrorListener, and updating the three registrations in the activity. Each class keeps its constructor holding the activity and its handleEvent body, so behaviour stays the same. I'm leaving ValsaFenActivityExternalSyntheticLambda9 on the text-track ADDTRACK registration out of scope to keep the change small. I still need to search the project for any other references to the old class names, since a missed one would break the build. I don't need a new behavioural test. A good check is that the ad begin, end and error callbacks still reach the right activity handlers, including when the event is null.